The compiled selection objects declare field types through a separate helper, using nested calls such as Types.nonNull(Types.list(Types.nonNull(X.type))). These read inside-out and are hard to check against the schema's non-null list shapes. Every selection file should express types with the Apollo API's own nullability and list wrappers, so declarations read in schema order and no longer depend on the old helper.

Right now each selection list, such as __tripCards, __onTripListSection and __root in ApiContentSectionSelections, passes field types built by wrapping calls on Types. A plain non-null string is written Types.nonNull(GraphQLString.type). The trip-list field is a non-null list of non-null TripCard entries, written with three nested calls, so the outermost wrapper has to be read first. I want the notNull and list extensions from com.apollographql.apollo.api, chained left to right. The chained form reads the same way the schema does: TripCard.type.notNull().list().notNull() is TripCard!, then [TripCard!], then [TripCard!]!. The extensions already belong to the Apollo API that supplies CompiledSelection, so no new wrapper of our own is needed. Only the type argument changes; field names, the StringDecoder keys, selections and build calls stay as they are.

The same rewrite covers the other selection objects: discount card, error view, option, info list label, badge, analytics, themeable text and filterable heading. A file needs the list import only where a list type appears. The main risk is flipping the order in a nested case, for example writing list().notNull() where notNull().list() is meant. A test should compare the compiled field types of the list fields before and after, and confirm that nullable fields like the boolean and the theme are left unwrapped. I should also check whether anything still imports unnamed.Types.